The web view message templates cannot be written into a Parcel today, so a message that carries one cannot go into a Bundle or cross to another Android component. This breaks saved state and any hand-off of the message response between screens. BasicWebView should round-trip with both of its string values intact. Undefined should come back as the same shared instance, matching the other template families.

WebViewTemplate is an abstract class implementing only MessageTemplate. It has a package-private constructor and two final subclasses. BasicWebView holds primaryValue and secondaryValue. Undefined is a singleton exposed as INSTANCE behind a private constructor. Neither subclass can be parcelled, and the whole message response token is being made Parcelable, so every template family it can hold has to follow. The modal, inline card and other template families are getting the same treatment.

I'll have WebViewTemplate implement Parcelable and return 0 from describeContents once in the base class. Each subclass then supplies writeToParcel and a CREATOR. I won't write a separate Creator for each class. Instead each CREATOR will be a MessagingParcelCreator keyed by a kind constant, BASIC_WEB_VIEW or UNDEFINED_WEB_VIEW, because one shared creator already reads every model by kind. This keeps the read order for all models in one place. BasicWebView writes primaryValue and then secondaryValue as strings, and the creator's case has to read them back in that order. Undefined writes a single int, as the other singletons do, and reading it must return Undefined.INSTANCE rather than a new object. The private constructor means INSTANCE is probably the only way to get one anyway.

Tests should round-trip both subclasses through a Parcel. For BasicWebView, check that the values come back in the right order, including null strings. For Undefined, check that identity with INSTANCE is kept. I still need to confirm that the creator's case for BasicWebView reads exactly two strings and nothing more.